The `isValid` check in the part workshop recipe runs two `containsAll` passes when one is enough. This makes the logic harder to follow and wastes work on every check. I want it cut down to the minimum that still gives exactly the same matching behaviour, with a comment that explains why that minimum is enough.

Right now `isValid` matches when three things hold. `toTest` and `ingredients` have the same size, `ingredients.containsAll(toTest)`, and `toTest.containsAll(ingredients)`. The comment calls `ingredients` a set. If its entries are distinct, the size check plus `toTest.containsAll(ingredients)` already forces a match. `toTest` has exactly n slots and must cover n distinct entries, so each slot holds a different set member. That leaves no room for an outside entry, and no room for a duplicate covering a missing one. So `ingredients.containsAll(toTest)` is implied, and I drop it rather than the other direction.

This only holds if `ingredients` really has no duplicates. I still need to confirm how it is declared and built. If it were a list that allows repeats, the two checks would not be equivalent.

I rewrite the comment to give the pigeonhole argument. I keep the note that the `selectManually` flag is part of each `Tuple`, since that relies on `Tuple` equality, which is unchanged. A test should cover several cases:
- an exact match in a different order
- an extra foreign entry at equal size
- a duplicate replacing a missing entry
- the same ingredient with a flipped flag

All but the first must be rejected.